The ad recycler row binding does not fit the standard data binding contract. Its field-change and variable-setting hooks have unclear names and the wrong signatures, and setting a variable ignores which variable is meant. The row should behave like any other binding: accept its item only under the model variable, reject other ids, and still pick up the nested adapter from the observer's owning presenter.

Right now AdRecyclerBindingImpl overrides two methods both named ˊ. One takes two ints and returns false unless the local field is 0. The other takes only an Object, casts it to FavoritesPresenter.PreferenceObserver, registers it and stores it as item. Because there is no variable id, a generic caller cannot target the model variable, and any call overwrites item. I'll rename these to onFieldChange(int, Object, int) and setVariable(int, Object) so they match ViewDataBinding. setVariable returns false for any id other than BR.model, which keeps the item and the dirty state untouched. A wrong-typed object under BR.model still fails at the cast, as it does now. The sibling bindings (IconTextLayoutBindingImpl, FormBindingImpl, AdLayoutBindingImpl) follow the same shape, so all rows stay consistent.

executeBindings reaches the adapter through item.this$0, a field whose name is unclear. I'll read it through item.owner instead. That means PreferenceObserver needs an owner field pointing to its presenter, which still needs a look in that class. The 0x5 dirty-flag gate on rebinding the adapter stays as it is. Tests should check three things: setVariable with BR.model returns true and binds, any other id returns false, and the adapter is taken from owner only on an object change or a full rebind.